In the nationality list, the letter section header sometimes appears on rows while the list is in search mode. This happens mostly after scrolling back and forth, because reused rows keep an old header. Headers should show only in normal browsing, at the first row of each letter group, and never in search mode.

In NationHolder, the code that binds a row decides whether tv_catelog (the letter header) is visible. If it is the first row, or its pinyin first letter differs from the row before it, the code sets the header VISIBLE, but only when the activity exists and isSercher is false. When that inner check fails, nothing sets the visibility. Since holders and their views are recycled, a row that was last bound with its header VISIBLE keeps it when it is rebound in search mode, or when activity is null. The same-letter branch already sets GONE, so that path is fine.

The simplest fix is to add an else that sets GONE to both inner checks, so every path sets visibility explicitly. A test should show that, with isSercher true, no row shows the header after scrolling. With it false, only the first row and the rows where the letter changes should show one.